The add/subtract date result only refreshes when a date is picked from a dialog, so typing offsets, switching between add and subtract, or clearing the base date leaves it stale. It should recalculate on every change and prompt for a date when none is set. The button's date picker should also open reliably.

Right now both date picker listeners write the chosen date into addSubDateText and then call updateResult(1,0,0,0) directly. The meaning of those arguments is unclear. The result is therefore tied to the dialogs. Any other edit to the date text, the day, month or year inputs, or the add/subtract radio skips the calculation entirely. The second picker is also built with getBaseContext() instead of the activity. A dialog created from a non-activity context probably fails to show or loses its theme, so I pass activity, matching what the tests expect from tapping addSubDateButton.

I would rather not add more explicit calls. Instead, the recalculation should hang off changes to addSubDateText, the three offset inputs and the radio. The pickers then only set the text and the listener does the rest. That also prevents computing twice per pick. Whatever wires those listeners elsewhere in the file still needs a look, so that picking a date really triggers it.

Tests should pin down several cases:
- Month-end clamping: 30/1/2023 plus one day and one month gives 28 Feb 2023.
- Add then subtract on 31/3/2024 gives 01 May 2026 and 28 Feb 2022, which crosses the leap day.
- An empty base date shows the selectDate string.